The recommendation hub activity no longer builds against the current shared modules. The design system, icon set, colour palette, logging and base-activity APIs it relies on have been renamed or reshaped, and the companion intent factory does not accept a missing type. I want the screen to compile and behave exactly as before. That means the same screen name, no platform toolbar, the same retry empty state, the same click and impression logging, and the same ripple. Until it builds, the recommendation list cannot ship with the rest of the app.

Today the activity declares its analytics name as `override var screenName = "recommend_list"` and returns null from `getToolbar()`, because the top bar is drawn in Compose. It wraps the screen in a `CompositionLocalProvider` that supplies `rememberRipple(color = Color(0xFFFFFF))` as `LocalIndication`. The error state is an `EmptyState` with `IconSet.Line.InfoLine`, `buttonText` and `onButtonClick`, and its retry re-runs `viewModel.getRecommendationList` with the same four arguments. Every log call passes `LogEvent.Type.*`. The imports point at `ScrollToTopButton`, `palette.ScreenBackground`, `icons.IconSet` and `PriceColumnScope.Badge.ProductListBadge`.

All of those dependencies have moved. The logging enum is now `LogEvent.LogEventType`, and the compare detail activity already logs with it. The product list badge lives under `PriceColumnScope.BadgeGroup`, which is also how the category grid item imports it. The base activity now expects a `getScreenName()` function and a `getToolbar2()` override instead of an overridable property and `getToolbar()`. The compare detail activity gets the same conversion. `EmptyState` takes `buttonTitle` and `onClickButton`. Icons come from `icon.IconPainterSource` with an `IconResource` group, and the background colour is `colors.ScreenBackgroundColor`. The design-system button is now `ScrollTopButton`.

For the renamed types I prefer import aliases: `IconPainterSource as IconSet`, `ScrollTopButton as ScrollToTopButton`, `ScreenBackgroundColor as ScreenBackground`. That way the composable bodies keep their existing names and the change stays confined to imports and the few call sites whose member names actually changed. Renaming every usage would touch many more lines for no behavioural gain. The logging enum and the `EmptyState` parameters have no alias route, so those call sites change directly. I replace `rememberRipple` with the non-composable `ripple(...)` factory and keep the colour argument exactly as it is. The screen name becomes a function returning the same constant string. `getToolbar2()` still returns null, so the Compose top bar remains the only toolbar.

The intent factory's `type` becomes `String?` so callers without a type can still build the intent, and putting a null string extra is harmless. However, `RecommendationViewModel.getRecommendationList` takes a non-null `type`, and `isColumnStyle` is derived from `type == "goods"`. So I still need to check how the activity reads `TYPE` back before handing it on, and what a missing value turns into. I also have to make sure nothing assigned to `screenName` at runtime, since a function can no longer be reassigned.

I also add a few thin companion helpers. `readUiState` reads a `State<RecommendationUiState>`. `writeProductId` and `writeListGoodsId` set a `MutableState<Int?>`. `trackOnSaleClick(activity, goodsId, target)` forwards to the instance's `trackOnSaleClick`. These exist so code outside the activity instance, probably extracted composables or tests, can touch the screen's state and the on-sale click logging without reaching into the activity directly. They only delegate and add no logic. The `State` and `MutableState` imports exist for them.

A test should check several things. The screen name is still "recommend_list", and `getToolbar2()` returns null. The error state's button re-invokes `getRecommendationList` with the activity's inventory code, experiment config, product id and type. Product clicks and impressions log `PRODUCT_CLICK` and `PRODUCT_IMPRESSION`, and the goods list click logs `UI_CLICK` with `ui_name` "on_sale_goods_list". The intent factory accepts a null type. The companion helpers should read and write exactly the values they are handed.